The page test for browsing history makes a claim it should not: it checks that a favicon received from the web engine shows up in the title bar's image view. That is not a requirement we want the suite to enforce. Meanwhile, one history rule has no coverage at all: a page that finishes loading without a title should not add a history row. The test should drop the favicon check and pin down this case.

Today the history test in PageTest does several things. It refreshes, then checks for one reload and one history row. Next it builds a 4×4 ARGB_8888 bitmap, passes it to the chrome client's onReceivedIcon, and asserts that im_main_picture's BitmapDrawable holds that exact bitmap. That tests how the title bar renders an icon, not history, and it is not behaviour I want to lock in. So I remove those three lines. The Bitmap, BitmapDrawable and ImageView imports and the static assertSame then go unused, and I remove them too. The neighbouring tests are being cut back the same way: HomeTest no longer checks webContainer visibility. TabsTest and MenuTest cover the bottom bar separately, so PageTest can stay about navigation and history.

The gap I want to close is at the end of the test. After revisiting the first page, it checks that visiting the same page with the same title adds no row. I add a second case to that same check: progress(" ", 50) followed by finish(" ", "") loads a page whose title is empty. The row count must still be 2 afterwards. The history side probably skips empty titles already, but I need to look at where rows are written to be sure. If it does not skip them, the test will fail, and that failure is the point. I extend the comment to name both cases, so the single count assertion clearly covers both.